The icon drawing utilities in PathDrawUtils each re-implement the same small Path, Paint and Canvas sequences that other drawing helper classes also write out inline. This duplication makes the behaviour easy to drift apart. Each step should be defined once and shared, with no change to how the icons are drawn.

In PathDrawUtils, three methods spell out their steps inline. drawPathColorPrefix closes path1, draws path2 and returns a new StringBuilder seeded with the text. drawPathThenSetColor draws the path and then sets the parsed colour. applyColor appends the text to the builder, parses that string as the paint colour and resets the path. PathColorHelper has the same close-draw-builder sequence, and sibling classes like CurveHelper and PathRenderer repeat their own variants, so any fix or tweak has to be made in several places.

My plan is to keep every public signature in PathDrawUtils and turn each body into a one-line call. The shared versions are CanvasDrawHelper.closeDrawToBuilder, CanvasDrawHelper.drawWithColor and ViewUtils.drawPathWithColor, which the other helper files also use. Keeping the wrappers means existing callers do not change. The call order still matters. Closing path1 happens before drawing path2, drawing happens before the colour change, and the builder is mutated before it is parsed. I still need to check that the shared helpers keep that order. A test should draw with fixed inputs and confirm the same paint colour, path state and returned builder text as today.